The channel-logo overlay code is hard to read. Its view parameter is called `iv` and its rectangle parameter `b`, and a comment on `quality` says the value is passed to `b_2.n`. That target is unclear and does not match the call the "coin" branch actually makes. Anyone changing logo placement has to work out what these names mean first. I want the names and comments in this logo code to say what they hold and which call they refer to. Logo position and size must not change in either layout mode.

Today `addLogoView` builds an `ImageView` named `iv` from the `channel_logos` drawable, adds it to the container with 1x1 placeholder params and returns it. `applyStyle(iv, container, b)` returns early while the container still measures zero. In "coin" mode it passes the params, the container size, the aspect, the scale and `quality` to `LogoPlacement.place`. Otherwise it fits a width and height from the `CropRect` `b`, applies the scale percentage, anchors the right edge with a left margin and sets the top margin. The `@JvmStatic` `apply` falls back to `defaultStyle` when `b` is null.

The behaviour is fine; the problem is the names. `b` is really the style rectangle, which `findStyle` and `cropFor` return and `defaultStyle` supplies. `iv` is the logo view. The doc on `quality` names `b_2.n`, which is unclear and contradicts the code right below it, where `quality` goes to `LogoPlacement.place`. The comment inside the coin branch also calls the rectangle "b", so once the parameter is renamed that comment has to use the new name too.

I will rename the parameters to `logoView` and `style` and the local in `addLogoView` to `logoView`, and fix both comments. I considered adding a typed wrapper or splitting `applyStyle` by mode. That would change structure and risk placement drift, when the only need is clarity. I'm also keeping the French KDoc and the `2.3529413f` fallback aspect as they are. Naming that literal would be a reasonable follow-up, but it is outside this rename. Other parts of the same cleanup replace magic numbers elsewhere, for example resource ids and layout-param constants in the entry adapter.

A rename in an `object` is not entirely free. Parameter names are part of the Kotlin call surface, so any Kotlin caller that uses named arguments such as `b =` or `iv =` on `applyStyle` or `apply` would stop compiling. I need to search for those. The comment says PlayerInitializer calls these under other names; if it calls from Java, named arguments don't apply. I also need to check that nothing named `style` or `logoView` in scope of the `ChannelLogos` object gets shadowed by the new parameter names. A member with one of those names that the body reads would silently change meaning. In `apply`, the elvis `style ?: defaultStyle` keeps the same null handling.

Every arithmetic expression stays the same apart from the identifier. That covers the `style.w * vw` width, the `needH` comparison using `<`, the scaling after the fit, the right-anchored `leftMargin` and the `topMargin` from `style.y`. The early return for a zero-size container and the reassignment of `layoutParams` that triggers relayout are unchanged too. The coin branch still ignores the rectangle.

Since the code's behaviour stays the same, a test should pin layout output before and after. In non-coin mode, with a fixed container size, a known `CropRect` and a view whose aspect is known, assert `width`, `height`, `leftMargin`, `topMargin` and the TOP|START gravity. Include a case where the height fit kicks in, meaning the computed height is below `style.h * vh`, and one where it does not. In coin mode, assert that the params equal what `LogoPlacement.place` produces for the same inputs. Finally, check that calling `applyStyle` on an unmeasured container leaves the 1x1 placeholder params from `addLogoView` untouched, and that `apply` with a null style lays out exactly as with `defaultStyle`.